The problem-record list and delete requests forward nullable course, type and topic ids exactly as given, so a missing id reaches the server as null. The server side needs these fields sent as empty strings, not null. This should match the other list and collection repositories, which get the same treatment.

Right now `ProblemRecordRepository` builds `ProblemRecordRstEntity` straight from `trainingCourseId` and `trainingTypeId`. Both are `String?`, so a null value goes into the request body as is. `delProblemRecord` also hands its nullable `topicId` directly to `netService.delProblemRecord`. Most of the other repositories are being switched over the same way. I infer that the request entities and service parameters are moving to non-null `String`, or at least that the backend expects "" for "no filter". If the types do tighten, the current calls would no longer compile.

I'll apply `orEmpty()` at each call site. I'm not changing the method signatures to non-null because callers probably still pass nullable ids from the UI state, so the conversion belongs at the network boundary. The code comment has to change so it says a null id goes out empty. Ids that already have a value go through unchanged. A test should build the request with null ids and check that the body holds "" for each one, and that `delProblemRecord(null)` sends "" as well.